Fragments obtain their activity-scoped view models through a helper that is reached in several different ways: a bare top-level call in some places, `BaseFragment.obtainViewModel(...)` in others, and a positional activity argument everywhere. Call sites should use one consistent form that reads from the host activity.

In AdminActivityLogFragment, `onCreateView` imports `obtainViewModel` from the `io.alsavel.core.base` package and calls it with `activity as AppCompatActivity` and `AdminActivityLogViewModel::class.java`. Other fragments reach the same helper differently. Some call it unqualified, and some qualify it as `BaseFragment.obtainViewModel`. Probably the helper now lives as an `AppCompatActivity` extension in `BaseFragment`'s companion. That would make the package-level import stale. Switching to `(activity as AppCompatActivity).obtainViewModel(AdminActivityLogViewModel::class.java)` together with an import of `BaseFragment.Companion.obtainViewModel` reads naturally and matches every other call site.

The behavior should stay the same. The view model remains scoped to the activity, and the unsafe cast still throws if the host is not an AppCompatActivity. The `isLoading` observer on `viewLifecycleOwner` is untouched. Every fragment using the old forms needs the same rewrite. A compile-level check, plus a test that two fragments under one activity get the same instance, should be enough.